The card payment screen lacks coverage for several edge cases. A blank expiry date should be refused with the "Formato de fecha inválido" toast, and the user must still be able to correct it. Coming back from the card form and applying a second code should discount the full total, not a total that is already discounted. A paid booking the server refuses should leave the form open so it can be sent again. After that, the calendar permission should be requested, and the calendar event should be created only once permission is granted. These flows involve money and bookings, so regressions there matter.

The existing test for invalid card data fills the form, presses pay, and checks the reservation-info error toast and an empty booking list. It never looks at the expiry field on its own. I want the same test to first clear the field, press pay, and expect the "Formato de fecha inválido" toast. Then it sets "12/2030" and continues to the reservation-info error as before. That shows a malformed date is caught before anything else happens, and that the screen recovers once the date is fixed. The date parsing probably sits close to the card tokenizing code, so it needs a look if the toast doesn't appear.

The second case concerns discount codes when the user goes back. In the review screen, TRI10 brings the total to "1,410.45", and the card form shows total_iu followed by "1459.82". If the user cancels the card activity and then validates a second code, "1111222233334444" with the other flag, the total must become "910.45". The risk is that the second validation starts from the amount already reduced, or applies the first discount twice. I'll simulate the cancel with receiveResult and RESULT_CANCELED on the intent from getNextStartedActivityForResult. That is the real path back, and editing fields by hand would hide the bug. The arithmetic behind the expected values should be checked against the review screen's code before I rely on them.

The third case is the hardest. With billing marked as paid and WRITE_CALENDAR denied, the first send to /api/SendReservationForm gets a 500. I scope that with Screens.serverAnswers in a try-with-resources, so only the first attempt fails. The test waits for a toast starting with "Error." and asserts the activity is not finishing, meaning the user isn't thrown out after paying. The second press must store exactly one booking and request WRITE_CALENDAR. The "DialogoEvento" fragment must not show before the permission is granted.

Next I grant the permission and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The dialog should then appear. The first insert through the content resolver should carry a DTSTART whose day of month is 10. That pins the event's date to the booking's date rather than, say, today's. The request code 1 is my assumption about what the activity uses, and I still need to confirm it there. If the activity handles the result differently, the production code probably needs adjusting so the calendar step runs after a grant on a retried send.

Supporting changes go in the shared helpers. Screens.serverAnswers must exist and restore normal answers when closed. BookingFlowTest needs reviewOneBicycle and validateCode reachable from this class. The new imports, ContentValues, PackageManager, CalendarContract, ShadowToast, Calendar, assertFalse and assertNull, all serve these tests. The sibling tests are being reshaped too, for example splitting how the Reservacion form is opened, so the helpers I call should keep their signatures.

For edge cases, the first toast must be checked right away with ShadowToast.showedToast, before the waitFor that lets pending work run. The retry must not leave a second booking from the failed attempt, which the size-equals-one check catches. The calendar dialog must stay absent until the grant. Between them, these three tests fix down validation order, discount base, retry after refusal, and the deferred calendar write.